In the avatar picture selector, pressing back before choosing any photo should simply close the album and let the screen tear down cleanly. The album can instead hit a fragment-state error when it stops or is destroyed. A related problem: the compression callback can fail if it fires after the fragment has detached. Leaving the album should never crash, whatever the timing.

In AvatarPictureSelectorFragment, the code that removes the PictureSelectorPreviewFragment already uses commitAllowingStateLoss. Right after that, it calls fragmentManager.popBackStack on the preview tag without any check. If this path runs once the host has saved its state, for example as the album finishes and moves through stop and destroy after a back press, FragmentManager probably throws because the action comes after onSaveInstanceState. I want to skip the pop when isStateSaved is true, since a pop has no purpose on a manager that is already being torn down. I prefer this over swapping in another commit variant because popBackStack has no state-loss-tolerant form. The compress listener has a similar timing risk. It calls requireContext and requireActivity inside a callback that fires after compression finishes, and by then the fragment may have detached. Taking the activity once, before compression starts, and using it for both JumpBll.getInstance and finish avoids this.

The test should launch AvatarPictureSelectorActivity with a scheme, maxNum 1 and SelectMode 1. It should send back through getOnBackPressedDispatcher with nothing picked and assert the activity is finishing. Then it should drive pause, stop and destroy and assert isDestroyed, so any exception during teardown fails the test. The compression path still needs a look, but it is harder to exercise here.